The search-counting screen still calls the reciter config, the translation model and the number-formatting helper by names that no longer match the renamed APIs that the other search screens now use. The screen should build again and keep working as before. It should list each translator with their hit count and translation key, and show localized counts. Without this, the search count feature cannot ship alongside the rest of the renamed code.

In its background task the activity builds the translator list from the reciter's selected-translators accessor. It reads each entry's translator name and translation key through accessors named for those fields, and takes the count for the j-th translator from column j + 1 of row 0. In the adapter it shows the count through AppUtils.formatNumber. The sibling screens are moving formatNumber to AppUtils.localizeNumber and to other new helper names, so this file has to follow. Otherwise it probably no longer builds. I'll point the list at the reciter's getTableAyatMeaning value, read the name from QuranTranslation.getTranslator() and the key from getLanguage(), and format the count with localizeNumber. I'm renaming call sites rather than adding old-name aliases to the helpers, because the other activities already call the new names directly.

Behaviour should otherwise stay the same. The j + 1 column offset stays, and so does the comment saying the list order must match row 0's column order. I still need to check that getTableAyatMeaning yields translators in that same column order, since a mismatch would pin counts to the wrong names. The parseInt that ends the loop on a non-numeric count also stays, along with the text-size rules in the adapter. A test should feed a known first row and check each record's name, key and count, and check that a padded count such as "07" shows as 7 in localized digits.